When login can't fetch the user's info because of a network error, the app carries on as if the account doesn't exist and may send the user to registration. The loading dialog isn't closed properly either. Failed server responses also leave a callback thread stuck. Login should instead stop, close the dialog and show a network-error message.

In the login flow, the `catch` around `UserUtils.GetUserInfo` only prints the stack trace. `userInfo` then stays null, so execution falls into the `userInfo == null` branch that starts registration, and the progress dialog is never dismissed. I need to treat the exception as its own outcome. This block probably runs off the UI thread, which is why I use `runOnUiThread`. There I dismiss `dialog` and show a toast with "网络连接异常" passed through `MyUtil.TranslateChar`. Then I `return`, so the registration path is never reached.

The unsuccessful-response branch in the OkHttp callback calls `Looper.prepare()` and then `Looper.loop()` so it can toast. That loop never quits, so the callback thread blocks, and the `response.body().close()` after it probably never runs. I will post the `ToasUtils.show` call to a `Handler` on `Looper.getMainLooper()`, which lets the callback finish. The same pattern appears in other callbacks that I'm fixing too.

Tests should check two things. First, a throwing `GetUserInfo` dismisses the dialog, shows the toast and never starts registration. Second, a non-2xx response shows "数据异常" on the main thread and lets the callback return.